The match vote click listener is hard to follow and no longer matches the surrounding match-details code. It sends the vote and opens the intro dialog for logged-out users through unclear helper calls, and it still uses the old name for the info fragment and a getter for its vote view model. The listener should clearly send the vote off the main thread and deliver the response on the main thread to the result handler. Logged-out users should still reach the intro dialog with "match_vote" as the source. Voting behaviour should stay exactly as it is today.

When the user is logged in, VoteClickListener builds a MatchVoteRequestDTO from matchId and option.value and fills a tracking bundle. It then calls setMatchVote, passes the result through calls whose purpose is unclear (e(jd.e_2.b), then b_2 with qc.b_2.a() and 1), and finally subscribes. A success writes the response into a MutableLiveData, and an error prints its stack trace. MatchResultHandler observes that live data as type 1, tied to viewLifecycleOwner. When the user is logged out, the listener navigates through another unclear call chain to action_matchDetailsFragment_to_introDialog with user_created_source_key set to "match_vote". The threading intent is probably "work on IO, result on main", but the code does not say so.

I want to write that intent out directly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Delivering on the main thread matters because setting data.value from a background thread would fail. For the logged-out path I use NavigationHelper.findNavController(fragment).navigate with the same action, bundle and null options. The fragment type now comes from MatchDetailsInfoFragment, imported under the alias MatchInfoFragment so the constructor signature stays unchanged. The vote view model is read as the matchVoteViewModel property. MatchResultHandler gets the same alias and property changes and MatchDetailsDataHandler the same scheduler and property changes so the match-details code stays consistent. The subscription is still never disposed and errors are still only printed, the same as now.

A test should use trampoline or immediate schedulers. For a logged-in click, it should check that setMatchVote receives the given matchId and option value and that MatchResultHandler type 1 gets the response. For a logged-out click, it should check that no request is made and that navigation goes to the intro-dialog action with source "match_vote".